When the system recreates the party default-text screen, for example after a rotation or after process death, it loses which target it belongs to. The target id comes back null, so the screen stops working for that chat. The target id should survive recreation.

Right now the String constructor stores targetId only in a field, and the Javadoc admits it: the value is null after the system recreates the fragment. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so any field set in a custom constructor disappears. Anything in onCreateView that depends on targetId then runs with null.

I'll keep the field and the existing constructor, since newInstance and callers probably use it. The constructor will also put targetId into an arguments Bundle under the key "targetId". onCreateView will read it back when getArguments() is non-null, so a fragment built with the plain constructor keeps whatever it had. I'll update the Javadoc to match. A test should recreate the fragment, for instance with a scenario recreate, and check that targetId is still the original value.